Deleting a student address from the address management screen can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, the wrong address disappears or the index goes out of bounds. Only the address that was actually deleted should be removed.

In `onSucceed` of the delete callback, the code removes `adapter.removeItem(position)` and notifies removal and range change at that same `position`. That position was captured when the delete was started. By the time the server responds, the list may have been refreshed or had other items removed. The stale index can then point at a different address, or past the end of the list. The captured `addressItem` is still available, though, and its address id identifies the row without ambiguity.

So on success I will scan `adapter.getData()` for the entry whose `getAddressId()` matches `addressItem.getAddressId()`. I compare with `Objects.equals`, which needs a `java.util.Objects` import, so a null id cannot throw. I then remove and notify at the index I found. If nothing matches, because the item is already gone, I do nothing. I prefer this over trying to keep `position` in sync, because the id is stable and the index is not. A test should delete an item after the list has shifted, confirm that exactly that address disappears, and confirm that a missing id leaves the list unchanged.